Signature help breaks when it is invoked with the caret inside a comment. It needs to find the comment partition and the enclosing call using the same document partitioning that the source viewer configuration sets up. Otherwise signature help for the surrounding call fails or picks the wrong content assistant.

When the caret sits in a comment partition, SignatureHelpManager moves the offset to the last character of that comment, one before its partition end, so the enclosing call's processor is used. It then re-reads the content type at that offset. Both steps take the partitioning name from editor.getPartitioning(). The presentation reconciler in VlogSourceViewerConfigurationCommon, however, is now configured through setDocumentPartitioning(getConfiguredDocumentPartitioning(sourceviewer)). That means the source viewer configuration is the authority on which partitioning the document uses, and the editor-level accessor is probably no longer the right source or no longer exists.

I'll take the partitioning from editor.getSourceViewerConfiguration().getConfiguredDocumentPartitioning(null) for both the partition-end lookup and the getContentType call. That way the comment skipping and dvtCfg.getAssistantForDocument agree with the reconciler. Passing null assumes the configuration ignores the viewer argument, which still needs a look. Other callers of getPartitioning probably need the same treatment. A test should put the caret inside a single-line and a multi-line comment within a call's arguments and check that signature help resolves the enclosing call.